The rewards presenter's method names do not match what they do. hideLoading shows the view pager, showClearButton hides the tab layout, hideContent shows the promotion item, and so on. Callers such as the promotion code text watcher read as if they do one thing while they do another. The methods should be renamed to say what they actually do, so the code is no longer misleading to read or change.

Each presenter method in RewardsPresenter is a one-line delegation to the view, but the names do not match the view calls they make. hideLoading calls showViewPager. showEmptyState calls hideViewPager. showLoading calls hideProgressbarCheckPromotion. showRewardList calls showTabLayout, and showProgress calls showProgressbarCheckPromotion. hideContent calls showPromotionItem. showClearButton calls hideTabLayout, and hideClearButton calls hidePromotionItemAndResetPromotionResponse. The clearest fix is to name each method after the view action it performs: showViewPager, hideViewPager, hidePromotionProgress, showTabLayout, showPromotionProgress, showPromotionItem, hideTabLayout and hidePromotionItem. Another option is to move the bodies around to fit the old names, but that would change behaviour, and I want a pure rename. openPromotionDetails, submitPromotionCode and onDestroy keep their names.

The RewardsContract interface has to be renamed in step, and so does every caller. PromotionCodeWatcher calls hideClearButton, showLoading, showClearButton and showEmptyState, and these become hidePromotionItem, hidePromotionProgress, hideTabLayout and hideViewPager. Its existing comment still says the clear button is hidden on every edit. That wording describes the clear button view, not this presenter call, so I will check that it still reads correctly. Other callers of the old names probably exist too and need a project-wide search. A test should confirm that each renamed presenter method reaches the same view method as before.